When the server config has no "media_report_config" object, the config handler stops partway through. Settings that come after it, such as the work order URL and the open-update flag, are never applied. A missing media report section should simply leave the GDT active value unset, and the rest of the config should still load.

Right now HandleConfig reads "update_content" behind a has() check. It then calls getJSONObject("media_report_config") with no guard at all. If that key is absent, the call throws, the surrounding catch ends the method, and everything after it is skipped. The note in the code says this includes work_order_url and is_open_update. The media report block is optional, so it should not take the unrelated settings down with it.

I'll switch to optJSONObject and check for null alongside has("GDT"). That keeps the block in the same place and changes nothing when the key is present. I could wrap has() around the whole block instead, but the null check does the same job in fewer lines. When the section is missing, JY_GDT_ACTIVE simply keeps whatever value it already had. A test should feed config JSON without media_report_config and confirm the later fields still get set. A second test should cover media_report_config present but with no GDT key.